On the About screen, tapping the option that opens the app's store listing crashes the app on devices that have no app store installed. The user should stay in the app and see a short message saying no app market is installed.

Today goMarket builds an ACTION_VIEW intent for a market://details URI using getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment above it already admits the problem: when nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity crashes. This probably happens on emulators and on devices without Google Play or a vendor store.

I could check resolveActivity on the PackageManager before launching. But on newer Android versions that check also depends on package visibility rules, and it leaves a gap between checking and launching. Catching ActivityNotFoundException around startActivity handles the real failure directly. In the catch I show a toast, "您还未安装应用市场", through the existing ToastUtils singleton, and I update the comment to match. I am not adding a fallback to a web store URL. A test should confirm that with no handler installed, calling goMarket shows the toast and does not crash.